When a goods item has a per-person purchase limit and the seller has already ordered up to that limit, the add-to-trolley screen still lets them put more of it into the cart. Instead, the confirm button should show how many they have already bought (for example "您已购2台") and stay disabled, so that nobody can exceed the limit through repeated orders.

Right now the add-to-trolley activity only guards the quantity field: typing a number outside the allowed range shows the "数量超出范围,请重新输入" toast and resets the field to 1. Nothing considers what the seller has already ordered in the past. So for a limited item such as "数据线 2米" (goods 1003, product 10030), the limit only constrains a single order, and earlier orders are never counted against it. The screen probably needs the quantity already bought to come from the backend, likely by summing goods_nums over the seller's orders for that goods/product. When that total reaches the limit, the sure button should switch its text to the purchased count and be disabled. A toast on tapping would let the user try and fail, which is worse than making the button plainly unavailable. The server side probably needs a matching check as well, and that still needs a look.

For the test, I sign in, put an order straight into BackendServer.store()'s "orders" list for that seller containing two units of 1003/10030, and synchronize on the store because the fake server can be read concurrently. Then I open the add screen for "数据线 2米", wait until goos_add_trolley_activity_sureBtn reads "您已购2台", and assert it is not enabled. That pins down both the displayed count and the blocking. The case where earlier purchases fall below the limit still needs its own check.